The "More" screen no longer builds against the current layout binding and data layer. The toolbar is looked up through a binding field that is no longer there, and the adapter and category lookup use older entry points. The screen should set up its action bar and list its items for the chosen category type as before.

Right now `MoreActivity` passes `mBinding.toolbarLayout.toolbar` to `setSupportActionBar`. The recycler view layout's binding probably now exposes the included app bar as `appBarLayout`, so I'll read the toolbar from there. The adapter is built with a bare `this`. Since `MoreActivity` implements several interfaces, that argument may match more than one `MultiTypeAdapter` constructor. Casting it to `MoreActivityHost` picks the intended one without changing which object is passed. `mViewModel.getValue().view` still has to be assigned first, because the lookup below reads `view` back to reach the adapter.

For the items, the code calls `dataManager.storage.getCategoriesByType(language, mCategoryType)`. `DataManager.dbHelper` is now typed as `BookDao`, and the discovery loader already fetches category rows with `dbHelper.getVideosByBook(sectionType, 2)`. So I'll use `getVideosByBook(language, mCategoryType)` here to keep one data path rather than keep a parallel storage method. Language still defaults to 1 when the stored user carries none. A test should check that the toolbar becomes the action bar, and that the list for a given category type fills with language 1 when no user language is stored.